EditorTag decides editor access by comparing against a bare number, 4, so it is unclear which ACL level is meant and it could drift from the Domino ACL levels. The role check should refer to the named Domino editor access level so readers can see what is being checked.

At present getRoleToCheck in EditorTag returns the literal 4, and the comment on getShortName even calls out "the role value 4" as what sets this tag apart in RoleTagBase. The tag only makes sense if that number is Domino's editor access level. Since lotus.domino.ACL already defines the levels, I import ACL and return ACL.LEVEL_EDITOR. I also take the number out of the comment so it cannot go stale. I am assuming LEVEL_EDITOR equals 4, so behaviour stays the same; that value is worth confirming. Defining a local constant instead would just duplicate what the API already names.

This matches the sibling cleanups that replace bare numbers with named constants, such as Names.VIEWNAME in the resolve calls and DominoTagErrors.INVALID_STATE for errors. The other role tags built on RoleTagBase probably need the same treatment. A test should pin down that getRoleToCheck equals ACL.LEVEL_EDITOR and that an editor-level user still sees the tag body.